Several WriterApi methods have names that don't say which endpoint they call. Examples are fileUrlByMap, checkResult, userInfoByMap, submitSuccess and chapterAlt. Callers in the contract screen and elsewhere can't tell what a call does. Each wrapper should be named after the backend operation it invokes, so call sites read correctly.

In the contract activity, contract preview goes through fileUrlByMap. Signing goes through checkResult, which returns Boolean. Loading the signer's info for a bookId goes through userInfoByMap. Those names describe a result shape, not an action. Elsewhere in WriterApi the wrapped mApiService call already carries the real name, e.g. submitSuccess wraps applyCommision and chapterAlt wraps getDraftContent. So the fix is to rename each wrapper after its service method, or after the plain action where that reads better (draftContent). In this file, the calls become previewContract, signContract and contractUserInfo. I'm not adding aliases or deprecated overloads: these are internal helpers, and keeping both names would preserve the confusion.

It's a pure rename. Parameters, response types and threading stay as they are. Every caller has to move together, including activities, fragments, presenters and tests such as Session, Books, MsgCenterTest and ProfileFragmentTest. The remaining callers still need a project-wide check. The compile is the real test. Existing tests that exercise sendSmsCode, createBook and messageSettings should keep passing with only their calls renamed.